The agent UI code is hard to follow: the helper classes behind the add-server dialog's dismiss slot, the reasoning toggle and the reset action have names that say nothing about what they do. Give them names that describe their roles, without changing behaviour. Separately, adding a server should not force callers to supply model overrides when they have none.

Today the add-server dialog passes `new I0_2(onDismiss, busyState, 1)` as one of its composable slots. The reasoning toggle is remembered as `new U0_2(customReasoning, reasoningValue, 0)`. The reset action is `new r_2(1, onAction)`, rebuilt only when `actionChanged != 0` or the remembered slot is still empty. None of these names says what the object is for, so every reader has to open the class to find out. I'll rename them to content-slot, value-change-callback and reset-action names. I'm not inlining them as lambdas: that would disturb the `composer.K()`/`g0` remember pattern and the integer discriminator arguments, which I want to keep exactly as they are. The constructor arguments and the cache conditions stay identical. The class declarations and any other call sites have to be renamed in step, and I still need to check those.

Alongside this, `addServer` and `RunServerRequest` take `ModelOverrides?` so a server can be added without overrides. The file store's `selectModel` also needs to accept null, which needs a look. Tests should cover three things. The dialog's dismiss slot still fires `onDismiss`. The reasoning toggle still updates its value. Reset still invokes `onAction`. Finally, `addServer` with null overrides should register the server and refresh the configs.